In the adapter's "business_detail_id" click handling, the local coordinate variables are named lat1 and long2. The names don't match each other and hint at a pairing that doesn't exist, which makes the branch that picks between the stored restaurant location and the device location harder to read. Please rename them to plain latitude and longitude names, matching the sibling restaurant list adapter. Behaviour must stay exactly the same. That covers which source wins, how "0.0" becomes an empty string, and which extras go to the business detail screen.

Right now the handler declares lat1 and long2 as empty strings. It fills them from ApiLocalStore's getRestLocLat and getRestLocLng, but only when both are non-empty. Otherwise it falls back to Utils.getAccountId and Utils.getAccountType, and turns a "0.0" reading into "". The values then feed devLat and devLong. Those are filled only when the session value from Utils.getSessionId is empty, and only when both coordinates are non-null. The names lat1 and long2 carry no meaning, and the mismatched suffixes suggest a second pair that isn't there. A reader has to trace the ternaries to see that they are just a latitude and a longitude.

I'm doing a pure rename to latitude and longitude and nothing else. The sibling restaurant list adapter has the same block and gets the same rename, so the two stay in step. I'm deliberately not touching the odd accessor names (getAccountId and getAccountType returning coordinates), the nested ternaries, or the null checks, even though they invite cleanup. Changing those would risk behaviour, and this is meant to be a readability edit only. The new names don't clash with anything else in the method. The declarations, both branches of the if/else, and both ternaries have to be updated together so nothing still refers to the old names.

A test should pin down the extras on the intent. With a stored restaurant location and an empty session, devLat and devLong should carry the stored values. With no stored location and device readings of "0.0", both should be empty. With a non-empty session, both should be empty and the location extra should carry the session value. These should match before and after the rename.